Updating a plan's supplemental table measures is unreliable. When a measure is added to a supplemental table, its used-measure record seems to be written too early, before the table update as a whole. Removing a measure that no other supplemental table maps to can crash on a missing lookup. A failed hierarchy-code lookup is quietly treated as an empty set. The fix should persist measures correctly, remove unused ones cleanly, and report lookup failures.

In the code that builds measuresToAddToSupplemental, I either reuse an existing usedMeasure or build one with toFMUsedPlanMeasure. Either way I call usedPlanMeasureDAO.create on it right away, inside that loop. But later the measures headed for the plan are gathered into measuresToAddToPlan, so I think the create belongs to that later step, and this early call probably duplicates it or writes records before the update is settled. I will drop the early create. I still need to check that the later path really persists every new measure. In the removal loop, measureNameToSupplementalTablesMap.get can return null for a measure that no table maps to, and tables.size() then throws a NullPointerException. A null list means no other table uses the measure, so it should be removed the same way as the single-table case where the only entry is supplementalTableId. I will make both checks handle null and reword the comment to match.

In the hierarchy-code check, an HCMCoreException currently resets hierarchyCodes to an empty set. That makes every later contains call return false, so a backend failure looks like "not a hierarchy code" and is probably cached that way. I will clear the set to null so a later call can rebuild it, then throw HCMFMWebServiceException wrapping the cause. Tests should cover removal of an unmapped measure, that no duplicate create happens, and that a lookup failure propagates.